The mind map screen code is hard to read because of misspelled and cryptic names. The view model exposes its node list as `nodesListLiveDate`, which is a typo for "LiveData" that the fragment has to repeat when it observes it. Inside the view model, the icon, font, color and image handlers store the active node index in a variable called `inInt`. The screenshot bounding-box code and the fragment's view model setup also use opaque abbreviations and misleading names. Please give these names that say what they hold, with no change in behaviour.

The view model keeps one mutable list of nodes. It reassigns that list to a MutableLiveData after every in-place edit so that observers are notified. The property is named `nodesListLiveDate`. The fragment observes it and calls `generateNodeByList`, and the view model sets it in well over a dozen places: on load, on node click, after adding nodes, on saving text, on toggling the description, on date picking, and in the icon, font, color and image handlers. "Date" reads as if it holds a calendar value, which is confusing in a class that also has `selectedCalendar` and writes `nodesList[i].date`. Renaming it to `nodesListLiveData` removes that trap. Because it is a public property, every use has to move together. The fragment's observe call is one of them, and I should search the project for any other references, probably tests, before calling it done.

The handlers `onClickIcon`-style, `onClickFont`, `onClickColor` and `onImageFromGalleryOrCameraReady` each call `getPositionActiveNode()`, return early on -1, and then index `nodesList` with a local called `inInt`. That name describes the type, not the meaning. `activeNodePosition` matches the helper's name and the existing `clickedNodePosition` convention. The early return on -1 and the rule that only the first active node is edited stay exactly as they are. In the image handler, the `active` check and the `MoveNodeEntity` built with a 130 dp offset are untouched apart from the variable name.

I considered extracting the repeated "find active node, mutate, republish" pattern into a helper. That would be a structural change mixed into a rename, and the image handler has extra logic that doesn't fit neatly. I'll keep this purely lexical so it stays easy to review and stays behaviour-preserving.

The screenshot maker has the worst names. `currentRightMargin` actually holds `topMargin`, and only a comment explains that. `minLeftMarginY` is really the minimum top. `maxWidth` and `maxHeight` are really right and bottom edges, not sizes. `gabsolutnoGegnoyw`, `absolutnoGegnoyw` and `imageQialityi` are unclear. I'll rename them to `rootNodeIndex`, `minLeftMargin`, `minTopMargin`, `maxRight`, `maxBottom`, `currentTopMargin`, `boxHeight`, `boxWidth` and `scale`. Once the name says it, the comment about holding the top margin is no longer needed. The comparisons stay identical: skipping nodes at (0, 0) and view types 104, 102 and 101, the 360/320/470 dp card sizes, and the 4000 px threshold. In the fragment, `duc`, `ruuc`, `auc`, `fguc` and `ecosystemRepo` become full names matching the use cases they hold. The constructor call gets wrapped across lines, and `layoutParamsTooltips` becomes `layoutParamsDescription`, since it sizes the description input.

The main edge case with renames is shadowing or a missed reference. A compile catches missed references for the LiveData property. For locals I just need to make sure no new name collides with an existing one in scope. `rateUsUseCase` and `databaseUseCase` in the fragment are locals, not view model fields, so that's fine.

No new behaviour means existing tests should pass unchanged apart from the property name. A useful check is a view model test asserting that `nodesListLiveData` emits after `onClickColor` or `onClickFont`, that it emits nothing when no node is active, and that the active node's fields are updated. A screenshot bounding-box test with known margins would also confirm the renamed variables still compute the same box and scale.